FlowCollectorAdapter still implements an opaque flow interface (O8.h_2), stores its source as an unclear O8.s0_2 type, and overrides a method called b. Callers in the chat screen can't treat it as an ordinary coroutine Flow. It should read and behave as a standard kotlinx Flow over a StateFlow, with unchanged wrapping and result semantics, so the surrounding flow code stays comprehensible.

Today the adapter holds an O8.s0_2 source and an int kind. In b(collector, completion) it wraps the collector in a G.S_2 chosen by kind: 0 uses one variant, and every other value, negatives included, uses the other. It then calls source.b and returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. Its constructor also sets kind before an explicit super() call, which is an odd ordering and adds nothing for a class whose only superclass is Object. I'll retype the class to implement Flow, take a StateFlow, and rename the override to collect(FlowCollector, Continuation), delegating to source.collect. The kind switch and the suspension check stay as they are. I'll also drop the stray super().

Wrapping a different type or adding a new helper class would just spread unclear names further, so I'm only retyping. Callers have to move with the adapter. CollectFlowSuspend and ProjectLoader construct it from uiState.getStateFlow() with kinds 0 and 1. They should chain distinctUntilChanged, onEach and launchIn on the result. G.S_2 still needs a look to confirm it is accepted as a FlowCollector by StateFlow.collect. A test should check that kind 0 and any non-zero kind pick different wrappers, and that a non-suspended result comes back as Unit.